The feedback screen still reads the last-submitted feedback text through the old `PreferenceStore` class from the framework prefs package. The project is moving to `SharedPrefs`. This screen should use it too so the duplicate-submission check keeps working and the build stays consistent.

In `UserFeedBackActivity`, before sending feedback, the screen reads the value stored under `feedbackContentKey` and refuses the submission as a duplicate if the new text equals it. A missing value reads as null, and `content.equals(null)` is false, so a first submission goes through. The read currently goes through `PreferenceStore.getString(key, null)`. The prefs class in the framework is now `SharedPrefs`, and other call sites are being moved to the renamed framework and config names at the same time. Probably the cleanest step is to swap the import and the single call, keeping the same key and the same null default, and not touch the check itself.

Whatever writes `feedbackContentKey` after a successful send probably needs the same switch. It still needs a look, because a write through another store would make the duplicate check silently stop matching. A test should pin three cases. With nothing stored, feedback is allowed. With identical stored text, the toast "您已提交成功,不用重复提交" appears and the send is skipped. With different text, it proceeds.